The activity code casts the result of every `findViewById` call to the target view type: text views, the recycler, the scroll view in the track-info dialog, and the ad container passed to `AdHelper.setupAds`. The framework's lookup already returns the caller's expected type, so these casts are redundant. They add noise and produce IDE and lint warnings that bury the warnings that matter. Remove the redundant casts in this podcast activity and across the other activities that share the pattern. Behaviour, layout lookups and null handling should stay exactly as they are.

This activity looks up its views through `findViewById` in several places. There is the lazy lookup of `trackTitleView` in `showStatus` and of `currentTimeView` in `setCurrentTimeText`, and the recycler and ad container in `onCreate`. The track-info dialog block reads the title, artist, album, year, shoutcast and description text views and the `ScrollView` from `trackInfoView`. Each lookup carries an explicit cast such as `(TextView)`, `(RecyclerView)`, `(ScrollView)` or `(LinearLayout)`. The plain `View` lookups for the heading and line views have no cast, and they stay as they are.

The casts are leftovers from when `findViewById` returned a plain `View`. On the SDK level this project probably compiles against, both `Activity.findViewById` and `View.findViewById` are generic, of the form `<T extends View> T findViewById(int)`. The type is then inferred from the assignment target or the parameter. Every cast here is therefore redundant, and the tooling flags each one. The fix is to drop the cast and let inference do the work. A local helper or a view-binding layer would touch far more than cleaning up warnings warrants. I'll still confirm that the compile SDK is at least the level where the generic signature exists. If it isn't, every one of these lines stops compiling.

Runtime behaviour stays the same. Because of erasure, the compiler still inserts a checkcast to the inferred type at each assignment or call site. A layout that put the wrong widget under an id would still fail with a `ClassCastException` at the same point. A missing view still yields null. The existing null checks, such as `trackTitleView != null`, `currentTimeView != null`, `titleView != null` and `scrollView != null`, keep working untouched. The `final` on the scroll view local also stays, because the posted scroll runnable needs it.

The case that needs care is passing `findViewById(R.id.contentAdLayout)` straight into `AdHelper.setupAds`. There the type comes from the method's parameter rather than from an assignment. If `setupAds` has overloads of the same arity that differ only in the view type, inference becomes ambiguous and the call won't compile. The two-argument and four-argument forms differ in arity, so those two alone are fine. I'll look at `AdHelper` for any other two-argument overload. If one exists, I'll keep the container in a typed local, as one of the radio activities already does. The same check applies to anywhere else a lookup result goes straight into a method argument rather than being assigned.

The same pattern exists across the other activities, so I'll clean them up together to keep the codebase consistent. That covers the two radio activities, with their play, pause and stop buttons, the `ViewStub` for the music controls and their colour-filter lookups. It also covers the RSS base activity and the custom web page activity with its `WebView`. Leaving half the files with casts would just keep the warnings alive elsewhere. I won't touch the non-`findViewById` casts in these files, such as the `WindowManager` cast on `getSystemService`, because that method is not generic and the cast is still required.

Since nothing behavioural changes, the main check is that the project compiles cleanly and that lint or the IDE no longer reports redundant casts in these activities. A quick manual pass is still worth doing to confirm the views resolve as before. That means opening the podcast screen, seeing the status and current time update, opening the track-info dialog with and without a description, and checking that the ad container is still populated.